The product list presenter calls setLoadingVisibility with bare integers, 0 and 4, for the loading indicator's visibility. A reader has to know that these are Android's View.VISIBLE and View.INVISIBLE. The same literals appear in the other presenters, such as the tea house, user info, goods comment and exchange goods ones, which makes the loading logic hard to read and easy to get wrong. The calls should say what they mean, and the product list's behaviour must not change.

In ProductListPresenter, getProductList shows the loading view with setLoadingVisibility(0, 20000) when isNew is set. On success it hides the view with 4 and 20000. It then switches to the 30000 empty state with 0 when a new search returns an empty first page. On failure it shows 30000 with 0 for a new search and only hides with 4 for a pull. The 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The style codes 20000 and 30000 are a separate, screen-specific axis. Mixing raw numbers on both arguments makes it easy to swap them or to type 8 by mistake.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of the literals. The constants have the same values, so behaviour is identical and the int signature of setLoadingVisibility stays as it is. A new enum or a pair of showLoading/hideLoading methods would be tidier. But that means changing the view interface and every implementing screen, and the Android constants are already what the view layer understands. The style codes stay as they are. They have no platform meaning, and naming them is a separate job.

The other presenters that use the same pattern get the same substitution, so the convention stays uniform across the project. Every branch keeps its exact visibility and style pair, including the isNew-only empty state and the no-more-goods toast for a later empty page. Any test only needs to confirm that the presenter still passes 0 and 4 in the same order and branches as before, for example with a mocked view.